The bootloader hex record class in the model package does not fit the rest of that package. Its neighbours are moving to the standard Kotlin runtime, kotlinx.serialization and the app's own helper classes, but this class still uses helpers under unclear names, an argument order that never catches nulls, and a constructor the Java compiler rejects. I want it to compile against the same libraries as its siblings. Patching a bootloader image must keep producing the same bytes: serial, version info, USB product data and the iAP fields.

The class does two things. When it is deserialized, the constructor checks a bitmask of seen fields against 8191 and throws a missing-field error if any of the thirteen are absent. Its main job is buildHexData. For an image with "FACTORY" in its name, and with trojan unset, it returns the parsed bootloader hex untouched. Otherwise it builds memory blocks: the serial, the version info, the product ID written little-endian, the product description and its one-byte length, the current consumption, and optionally the iAP fields. It then merges those blocks into the parsed hex and joins adjacent segments.

Several things block it today. The constructor calls super() after the missing-field check, and Java does not allow any statement before an explicit super(). Removing that call means the implicit no-arg super() runs first, which is probably what HexParser expects; I still need to confirm HexParser has that constructor. The Intrinsics.checkNotNullParameter calls pass the parameter name as the first argument and the value as the second. The value-first order is (value, name), so as written each call checks the literal string and never the argument. I will swap them, including the originalHex check on hexData. The remaining imports point at short, unclear package names, while the sibling serializers and FirmwareHexData already use kotlinx.serialization, PluginExceptionsKt and app.semver.FirmwareVersion. I will follow them and use StringsKt for contains and encodeToByteArray, ArraysKt.plus, and CollectionsKt for last and removeLast.

For the product description I will write the concatenation out directly, name plus a single space plus model. The comment on the iAP model pointer says it points just past the name and one separator, so the separator must be exactly one character. Writing it inline makes that visible and avoids depending on a helper whose behaviour I would otherwise have to trust. When productModel is null the description stays the bare name.

The signature of buildHexData changes. deviceVersion becomes a kotlinx.datetime LocalDateTime, and SerialFormatter.serialPrefix derives the prefix from it. The configuration type becomes HexConfiguration. Every caller has to pass those types, and I still need to check them. The serial rule is unchanged: prefix, dash, manufacturing location, totalling exactly 14 characters. The formatter has to produce a prefix of the length that rule expects. In hashCode and toString, the helpers become Callbacks.combineHash and CursorColumns.appendAndFinish. I need to check that app.database.Callbacks and format.CursorColumns really expose those names and signatures. One sibling imports Callbacks from helpers rather than app.database, which is worth a look.

The edge cases I am watching are these. Product ID bytes wrap at byte width. The description length is kept to one byte, so lengths over 255 wrap. The total length is written big-endian while the product ID is little-endian. The iAP path asserts that every address is present before it builds any block. Only the low byte of the model pointer address is stored. None of that logic changes, only the helpers it calls.

A test should pin down several things. A FACTORY image without trojan returns the hex unpatched. The serial block holds exactly the encoded 14-character serial. With a model, the description is "name model"; with no model, it is just the name. Passing null for versionInformation now throws with the parameter name. Two blocks where one starts right after the other ends merge into one. Two equal records produce equal hash codes and the expected toString text.